When a daily summary that has already been uploaded is edited to add blood pressure readings, the next sync does not carry the systolic and diastolic values to the backend. They should be sent with the other edited fields so the server copy matches the device.

In BackendlessSync, the branch that builds the bUpdated map for an existing server record copies a fixed set of fields from mDailySummary. These include alcohol, avnn, avnn2, breathsminute, calories and caloriesBaseline. Blood pressure is not among them, so when a day is tagged with blood pressure after its first upload and marked edited, the resync leaves those columns untouched on the server. The fix is to put bloodPressureDiastolic and bloodPressureSystolic into bUpdated from getBloodPressureDiastolic() and getBloodPressureSystolic(). The key names probably need to match what the first-upload path and the restore path use. I still need to check that.

The test should reproduce the real flow. It uploads a day without blood pressure and confirms getUploaded() is 2. It then sets the systolic value, marks the day edited with setEdited(1), and syncs again. After that it wipes the local database and restores it, and it should assert that the value comes back. This pins down the edited-day path rather than the first upload.